The in-app update helper asks whether an immediate update is allowed, but then starts a flexible update flow. So a flexible update may be refused when only flexible is permitted, or attempted when it isn't allowed. The allowance check should match the flow actually started.

In startFlexibleUpdateIfAllowed, the update must be available, or a developer-triggered update must be in progress. Beyond that, the code calls appUpdateInfo.isUpdateTypeAllowed(AppUpdateType.IMMEDIATE), and the comment there even admits the mismatch: the allowance is checked for immediate while the flow started is flexible. Play can allow one type and not the other, so this gate answers the wrong question. It can skip a perfectly valid flexible update, or go ahead when only immediate is allowed and the flexible start then fails. I'll check AppUpdateType.FLEXIBLE instead and rewrite the comment to say the check and the flow now use the same type. Switching the flow to immediate would be the other way to line them up, but the function name says flexible, so I'm changing the check, not the flow.

The availability conditions stay as they are. The SendIntentException handling only prints, so a failed start still goes unreported; that is a separate problem. A test should mock AppUpdateInfo to allow FLEXIBLE but not IMMEDIATE and confirm the flexible flow starts. The reverse setup should confirm it doesn't start.